Calls to getDatabase from several threads at once can open more than one database instance, because a caller that waits on the lock builds its own after another thread has already built one. The lazy singleton should hold exactly one shared instance under concurrent first access.

At present getDatabase checks instance outside the lock and, if it is null, enters synchronized(this) and calls Room.databaseBuilder without checking again. Two threads that both see null both end up building: the second one blocks on the lock, then builds a second database once the first thread finishes. The field also has no @Volatile, so a thread reading outside the lock is not guaranteed to see a reference that another thread wrote. Probably the tail of the builder chain assigns instance, but I still need to confirm that.

I am going with double-checked locking. I mark instance @Volatile and repeat the instance ?: check inside synchronized before calling the builder. Putting the whole method under the lock would also work, but then every call pays for the lock even after the database exists. A test should start several threads calling getDatabase at the same time and check that they all get back the same reference.